On the email sign-up screen, the password field is set up with an input type that names only the password variation and not the text class, so the field may not mask or behave as a password field should. Separately, checking certain long invalid usernames can stall the app. Both should work correctly without changing which usernames are accepted.

In EmailRegisterFragment, pwdInputBox gets input type 128, which is only the text-password variation. A variation has no meaning without a class, so Android probably does not treat the field as a text password. It needs 129, which is the text class combined with the password variation, and I'll fix the comment so it says that.

isValidUserName uses "^[a-z]+(([\\._]?[a-z0-9]+)*[a-z0-9]*)$". Because the separator is optional inside a starred group, a run of letters can be split among [a-z]+, the repeated [a-z0-9]+ and the trailing [a-z0-9]*. On a long lowercase string ending in a bad character, the engine backtracks exponentially. I'll rewrite it as one leading letter, then alphanumerics, then groups of one separator followed by alphanumerics. That accepts the same language with no overlapping paths, and it is clearer than bolting on possessive quantifiers. A pattern of the same shape, whose character class also admits a backslash, is in CommonUtils.isValidUsername and FacebookRegisterActivity, so I'll change it there too. Tests should check that "jane_doe" passes, and that "Jane_doe", "jane_", "jane__doe" and a leading digit fail. They should also check that a long letter run followed by "!" is rejected quickly.